The product adapters, including SingleDayProductAdapter, no longer build against the updated product model, where label availability is now checked through the `isLabelAvailable()` function. The label badge (helper text, colours, rounded background) should keep appearing on products that have a label and stay hidden on products that don't.

In both places where SingleDayProductAdapter binds a product, it reads `product.isLabelAvailable` as a property. It then force-unwraps `label_info` to set the helper text colour, text and rounded shape. The product model probably exposes this check as a function now, so the property read stops compiling. The same pattern appears in UpcomingProdAdapter, BasketProductAdapter, BasketReviewAdapter and BasketPlanAdapter, so all of them need the same fix. I could add a property back to the model. I'd rather call the function, so the model keeps a single definition and every adapter reads it the same way.

The `!!` on `label_info` is only safe if `isLabelAvailable()` still returns true only when `label_info` is non-null. I still need to check that in the model. If that guarantee fails, the enclosing try would catch the exception and leave `llHelper` visible with partial styling. A test should pin down both cases: a product with `label_info` shows the helper with its text and colour, and a product without it hides the helper.